The room repository no longer builds against the current project APIs. It still calls stream operators by short unclear names, uses old store, gateway, logging and entity names, and calls room-id helpers in an outdated form. The fire-and-forget room list requests in storeRecentPrivateRooms and the followed-rooms path also need fixing: when they fail, the error never reaches the shared Rx error handler. I want the repository to compile with the current APIs and keep its existing caching, merging and ordering behaviour. Failures from those background requests should reach the central error handler.

Right now the repository mixes two vocabularies. Its Rx chains use operators named m0, m, x, Y, R, q, j, o, I, C, O and V, and I can't match those names to the RxJava 3 types it imports. Reading the lambdas, each one maps to a standard operator: m0 and x are map, m and j are doOnSuccess, Y and o are flatMapCompletable, R is filter, q is flatMap, V supplies an empty-list default, and I/C/O on the public room request means "swallow the error, then fall back when empty". The stores are read through streamAsList, streamValue and getValue. The gateways use names like sendRoomsRequest and sendRoomDetailsRequest. Entity fields such as roomIdValue, chatRoomState, quote and subCategoryID no longer match the entities as they are now.

The root cause is that the surrounding APIs moved on and this file did not. The stores now expose observeValues, observe and get. RoomEntity now uses id, status, achievement and subcategoryID. RecentPrivateRoom uses roomID. The gateway methods now have names like loadRooms, getRoom, getRoomFollowers, updateRoom, getFollowedRooms, getRecommendedRooms and getUserGroupData. Room-id helpers such as toRoomCode, toRoomNumber and toRoomId are now extensions on ChatId, while filterLists is now an extension on the observable and toChatId an extension on ChannelSelector. Logging goes through LogFacade.error. The room address type is now ChannelSelector, with pub and prv fields. In resetRoomId I build ChannelSelector(pub = roomID.toRoomNumber(), prv = roomID.toRoomCode()).toChatId(), which keeps the same two inputs the old address used. Other modules are being moved to the same names, so doing it here in one pass is better than adding adapters that keep the old names alive.

One behaviour needs a real fix. In storeRecentPrivateRooms and storeFollowedRooms, the error callback is currently a lambda that calls RxErrorHandler.errorConsumer() and throws the result away. The throwable is never handed to anything, so failures are silently dropped. errorConsumer is now a property, so I pass it directly as the onError argument. Errors then go to the shared handler. This is the one place where the rename also changes what happens at runtime.

Everywhere else I want the semantics kept exactly. In sendRoomListRequest, ids with a room code go to the private request and ids with a room number go to the public one. The public call is still made when pub is empty. The private Maybe gets defaultIfEmpty(emptyList()) so that zipWith has a Single, and an empty combined list is still filtered out, so nothing downstream runs. In sendRoomRequestInner the public path becomes getUserGroupData(...).onErrorComplete().switchIfEmpty(fetchRoom(roomID).toMaybe()). That means a failed or empty public lookup falls back to a full room fetch. Ids with neither a code nor a number still log and return Maybe.empty(). Other things stay the same: the join-time comparator defaults to -1, category 5 sorts by latest join, updateRoom copies its six fields, storeRoomInfo only acts on cached rooms, and uploadRoom only updates locally on success.

Other files have to move with this one. I still need to check the entity and gateway declarations and the store and Rx extension utilities so that every renamed member exists with the signature I expect. I also need to check that nothing else calls errorConsumer as a function or uses the old ChatId helper form.

Tests should pin down a few things. First, the split in sendRoomListRequest, including the case where the private list is empty and the case where the combined result is empty. Second, the public-room fallback to fetchRoom when getUserGroupData errors or completes empty. Third, that a failing list request in storeRecentPrivateRooms reaches the error handler. Finally, category ordering with the join-time comparator, and that resetRoomId stores a room whose id is built from the number and code of the given ChatId.